The last onboarding page, PerfectInfoFourFrag, still refers to the old hobby adapter location and the old user cache class. These have moved and been renamed elsewhere in the project, so this fragment no longer compiles. It needs to point at the current classes so that onboarding builds again and still saves the member before opening the main screen.

Right now PerfectInfoFourFrag imports HobbyAdapter from its old package and uses UserCache. After the submit succeeds, it fetches the user info and, in the fetchUserInfo success callback, calls UserCache.save on the member. It then saves a UserInfoBean into UserSession and navigates to main. The adapter now lives under com.telvoro.sschat.adapter.home, and the cache class is now called MemberCache. I'll update both imports, switch the save call to MemberCache.save with the same argument, and fix the comment that names the cache.

The order stays exactly as it is: dismiss loading, build the bean, write to the cache, write to the session, then navigate. This is a pure rename, not a change in behaviour. I should check that MemberCache.save still takes the member type returned by getMember, and that HobbyAdapter's constructor and API are unchanged after the move. Other callers of UserCache probably need the same update. A test should confirm that after a successful submit the member ends up in MemberCache before navigation happens.